CueOutputAdapter's onCues(CueGroup) calls DownloadHelper.YJn, an unclear helper that is not part of media3's public surface. The bridge should build against the real library API. The CueGroup overload should ignore cues, matching what DownloadHelper's own text output does.

Today CueOutputAdapter implements media3's TextOutput. Its onCues(CueGroup) forwards to DownloadHelper.YJn(cueGroup). The List overload forwards to TextOutputDefaults together with this. What YJn is remains unclear. The name is not something media3 exposes, so the dependency probably breaks against the published artifact. DownloadHelper exists only to prepare media for download. Its text output probably discards cues, since nothing there renders subtitles, so calling into it adds a hard link to an unrelated class without doing anything.

I am making the CueGroup overload an empty body and dropping the DownloadHelper import. I am also rewording the Javadoc so it says the cues are ignored, like DownloadHelper's own. The List overload stays as it is. Sibling bridges are getting the same treatment: TrackSelectionListener2 loses its DownloadHelper.Y() call, and the Ps, Wav, Ac3 and Adts extractor factories move to FACTORY.createExtractors(). A test should check that onCues with any CueGroup, including an empty one, returns without throwing or side effects. It should also check that the class compiles without DownloadHelper.